The shape renderer applies the picture's stored scale factor as a rotation, so scaled pictures come out turned instead of resized. Its public names also mislead callers. One setter named for stroke colour actually stores the clip bounds. The method that stores the pattern bytes does not say it sets the stroke colour. The stack methods do not say what they do to layers. The renderer also has to keep working with the renamed picture options and layer node types. The scale should be applied as a scale, and every method name should match what it actually stores or does.

Right now `ShapeRenderer` holds a `scale` long. In the transform step it reinterprets the low 32 bits as a float with `Float.intBitsToFloat((int) scale)` and hands that value to `commands.getDecoder().rotate(...)`. A value meant to resize the content is therefore used as a rotation, and that is the visible bug. Everything around it, the translate that uses `PointPacking.highFloat(commands.getRightEdge())`, looks right, so the fix is to call `scale` on the decoder with the same argument rather than reshape the whole transform.

The rest of the work is about names. The field called `strokeColor` is typed `Bounds` and starts as `Bounds.EMPTY`. `lineCap` and `lineJoin` hold `RgbColor` values. Why the fields are named this way is unclear to me. I will rename the public methods instead of the fields so that callers read correctly and the internals stay put. The Bounds setter becomes `setClipBounds` and its getter becomes `getBounds`. The byte-array setter that fills `pathBytes` takes over the name `setStrokeColor`. I considered keeping `setStrokeColor` for the Bounds setter and only renaming the byte setter. I rejected that because callers would keep passing bounds to something named for a colour. Moving the name to the `byte[]` overload also has a side benefit. Any caller still passing a `Bounds` to `setStrokeColor` fails to compile instead of silently binding to the wrong setter, so the compiler will point me at every call site that needs updating.

The layer stack gets the same treatment. `clearStack` becomes `reset`, `pushCommands` becomes `pushClip`, `trimStack` becomes `finishLayer`, and `setFont`, which only records an id-to-name mapping, becomes `registerFont`. The layer type moves from `ClipRegion` to `StyledNode`. The constructor takes `PictOptions` instead of `Options`, and `ClipNode` now takes its path through `append` rather than `setPath`. I still need to check each of those renamed types across the project and follow what the compiler reports. Related code such as `ToneAdjuster` is moving to `apply` and `append` in the same spirit. I also need to look at how `LongRangeList.apply` orders its visitor calls, since the renderer's output is walked that way.

The stack behaviour should not change. `reset` clears the stack and then pushes a fresh root layer. Because the stack is empty at that moment, `pushClip` sees a size of 0 and does not try to append the root to a parent. Later pushes are appended to the current top before being pushed, so they stay in the tree after they are popped. `finishLayer` pops while the size is greater than 1, so the root survives and `currentLayer` always has something to peek at, provided `reset` was called first. The comment on the `stack` field says the stack starts empty, so calling `currentLayer` before `reset` is still a caller error, and I will update that comment to name `reset`.

The three drawing paths for rounded frames, polygons/arcs, and plain polygons each build a `ClipNode` and attach the `LongRangeList` of commands through the new `append`. In the arc path, filled arcs still reverse direction when `style != 0`. None of that logic changes.

For tests, the most important one checks that a non-unit scale resizes the output without rotating it. A point run through the transform should land at the scaled coordinates. A second test should check that after `reset` the current layer is a `StyledNode`, and that after `pushClip` of a child followed by `finishLayer` the root is current again and contains the child. A small check should confirm that `setClipBounds` and `getBounds` round-trip.